The coupon card view, UserCouponsView, holds its inflated layout binding in a private field whose name is misspelled as "Biding" instead of "Binding". The misspelling appears in every place the view touches its child widgets: cut fee, card description, valid time, valid course list and the state image. It makes the code harder to search and read, and it breaks from the usual naming for view bindings. I want the field named correctly throughout the class. The coupon card should look and behave exactly as it does now.

UserCouponsView inflates WidgetUserCouponsBinding into itself and keeps the result in a private val named viewBiding. Every setter and helper goes through that field to update widgets. The cutFee setter sets tvCutFee. The cutFeeDesc setter wraps the value as "满…元可用" and sets tvCardDesc. setValidTime builds the "有效期：" label for tvValidTime. setValidCourse either joins course titles or falls back to "全场通用" on tvValidCourse. The status handling picks the mipmap for imgState. The only problem is the name: "Biding" is a typo for "Binding". Anyone searching for the binding by its conventional name misses it, and it reads like a different word.

The fix is a straight rename of the property to viewBinding, with every reference updated in the same pass. I'm not changing how the binding is created, whether it's private or val, or its type. Nothing else in the class needs to move. I could also tidy other small things nearby, such as the spacing in `cutFee : String?= null` or the double space before `=` in the "全场通用" assignment. I'll leave those alone so the change stays a pure rename and is easy to review.

The field is private, so code outside the class can't reference it. Within the file I need to catch every use, or it won't compile. That includes the places in the status `when` branches, which are easy to overlook because they repeat. Kotlin compiles the renamed private property to a different backing field name. If anything reaches it reflectively by name, that would break. That seems unlikely for a view binding, but a quick project-wide search for "viewBiding" is worth doing to confirm no other file or resource mentions it.

There's no behavioral change to test. Existing behavior should still hold. The UN_USE status should still show coupons_to_use, and USED and EXPIRE should show their own images. An empty course list should still show "全场通用", and the valid time should read "有效期：a-b". A clean compile is the main check.